The incoming receipt dialog misbehaves in several ways. Saving sometimes reports success too early or misses errors: one item can be counted twice toward completion, and adding a single item reports its result before the add finishes. After a failed save the Save button stays unusable. New items lose their net cost and net selling prices. The date picker opens on today instead of the document's date. After rotation the dialog can show the wrong editable state. Saves should report their real outcome, a failed save should allow a retry, and the dialog should show its real data and state.

Today `addItemsToWarehouseDocument` counts completions through `checkCompletion` and fires the callback only when the count equals the list size. Each item is counted by its stock callback. On top of that, a failed product price change also calls `checkCompletion`, in both the update path and the insert path. One item with a price error can therefore be counted twice. The counter then can hit the list size before every item has really finished, depending on timing. The comment above the function even says that an item can be counted twice.

The fix I want is for the stock callback to stay the only thing that counts an item. The price callbacks should just store their error in `returnedError` and never call `checkCompletion`. Making the price callbacks count too, and doubling the target, would be fragile, because price updates only run for some items. The price error still reaches the caller through `returnedError` as long as it lands before the last stock callback. I accept that ordering. The comments need to say this instead of the old wording.

The add path for a single item has a related problem. The final `completion(returnedError)` runs right away, after the async add has only been started. So it reports nothing from the add or stock callbacks unless they happened to run first, and the old comment admits this. I'll call `completion(error)` in the add error branch after the snack, and `completion(returnedError)` inside the `addStockAmount` callback. I'll drop the trailing call. Each path then reports exactly once, after the real outcome is known. That same entity is built without `netCostPrice` and `netSellingPrice`, so stored items lose their net prices. Both fields need to be copied from the source item next to the gross ones.

In the save flow, two failure points show an error and leave the screen in place: a failed document creation, and a failure reported by the items step. Neither sets `saveButton?.isEnabled` back to true. The button is probably disabled when the save starts, so after a failure the user can't retry. Both branches should re-enable it. The success branch goes to `showClosingDialog(true)` and needs no change.

Two display issues remain. `configureDatePicker` always starts from `Calendar.getInstance()`, so editing an existing document opens the picker on today. I'll set `calendar.time` from `warehouseDocumentEntity?.warehouseDocumentDate` when it exists, and keep today as the fallback. Editability is only restored in `onViewStateRestored`, which runs after `onViewCreated` has already set up views from the default value. I'll read `EXTRA_IS_EDITABLE` from the saved state at the top of `onViewCreated`, defaulting to the current value. The later restore can stay, since it reads the same value. Its comment should be corrected.

Tests should cover these cases. With one item whose price update fails, the completion fires exactly once, after the stock callback, and carries the price error. Several items with mixed price errors should also give a single callback. The single-item add should call completion after its callbacks, including on the error branch, and the stored entity should keep its net prices. After a failed save, the Save button should be enabled again. The date picker should open on the document's date. A recreated dialog should set up its views in the saved editable state.